RasterSource can misbehave when its background flush and the final write run alongside region updates. The queue swap and the final transaction are not guarded against other writers, compiled statements are never released, and closing the source leaves its executor threads running. Writes should stay consistent, statements should be freed, and close() should stop background work.

Right now the periodic flush opens a transaction with `_datadb.beginTransaction()` before it flips `queueBkSign`. That flip is what sends `addRegon` to the other queue, and it happens with no lock. So a region added on another thread can race the swap and land in the queue that is being drained and then reset. I want the flip inside `synchronized (mlockdb)`, and I want it to happen before the transaction begins, so the swap is atomic relative to whatever else holds `mlockdb`. The code that adds regions probably takes that lock, but I still need to check. The final write path also starts a transaction and calls `insertSql` with no lock, so I will wrap it in the same monitor to keep two writers from interleaving on `_datadb`.

The compiled statement in the flush loop is never closed, so native statement handles pile up with each iteration. Closing it at the end of each pass fixes that. `close()` returns early when `_datadb` is null, so the executor never gets shut down in that case. I will call `executor.shutdown()` before that check. A test should confirm that regions added during a flush are not lost, and that `close()` stops the executor.